The photo and album result handlers across the auth and profile screens compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. Readers have to remember which Android release each number means. The checks should be self-describing, with no change in behaviour on any device.

In RealNameActivity's onActivityResult, request 111 (camera) chooses between outputImage and imageUri with SDK_INT >= 24. The album branch (request 110) chooses between handlerImageonKitkat and handlerImageBeforeKitKat with SDK_INT >= 19. Only the comments tie those numbers to 4.4, and nothing ties 24 to a release. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps the >= comparisons and the branches exactly as they are, while making the intent readable and lint-friendly.

I'm not putting the camera/album branching behind a shared helper. That would be the bigger cleanup the repeated code suggests, but it goes beyond a readability fix. The same literals appear in CompanyAuthActivity, DriverAuthActivity and PersonalInfoActivity, including the video pick for requests 223 and 224. I'll update those too, and it is probably worth a quick search for any other literal SDK checks. Because the constants are equal to the old values, no test should see a difference. At most, a test would confirm that the camera and album paths still resolve on both sides of the cutoffs.